The file screen opened from a dropbox list does not work end to end yet. Users need to save a file into their own dropbox folder, move it to another folder, see its attributes including the folder it sits in, and send it by email from one of their mail accounts. Today these actions are missing or broken, and the detail screen does not build against the current packages. The dropbox list should refresh after a move. A file at the root should show an empty folder path. With no mail account, the user should get a clear message instead of a dead end.

Tapping a row in the dropbox list starts the file detail activity. Behind it is a fragment, and several of that fragment's imports point at packages this project does not have: `component.alertdialog.AlertDialogBuilder`, `infrastructure.config.AtworkConfig`, `infrastructure.shared.UserManager`, `modules.voip.utils` and `ToastUtil`. The real classes live in `component.dialog`, `infrastructure.support`, `manager`, `modules.voip.util`, and the real toast helper is `ToastUtils`. The fragment also refers to `MoveToDropboxActivity` and `SaveToDropboxActivity`, and it relies on `DropboxApi` for things that class does not offer yet: a download listener, a read-only check, a folder check, a modify-right check, the file name and a local update. Until all of that resolves, none of the detail screen's actions can be exercised at all.

I am building the missing pieces so the screen works, not removing its features. `DropboxApi` gets the helpers the fragment expects. `canOperate` treats a null `ReadOnlyConfig` as writable. `hasModifyRight` allows changes in a user dropbox only when the source id is the logged-in user; for any other owner type it returns true. `MoveToDropboxActivity` reuses `DropboxBaseActivity` in `Mode.Move` with a `MyFileFragment`, so the user browses folders the same way as in the main list. It is started for result with request 10030. Choosing the folder the files already sit in just finishes and does no move. A real move calls `DropboxAsyncNetService.move`, sends the data-refresh broadcast, and returns `RESULT_OK`. Errors go through the existing error receiver.

The broadcast matters because the list behind the detail screen is a separate activity. Only the refresh tells it the file has left its folder. I am choosing the broadcast over relying on the detail screen's result, because the list never receives that result.

There are a few edge cases. A file at the root has no parent folder, so `R.string.dir_path` should be formatted with an empty string rather than showing a placeholder. A file inside "Archive" should show "Archive". For email, the mail accounts probably come from the k9 preferences: a comma-separated `accountUuids` plus one `<uuid>.name` entry per account. With none configured the screen should toast `no_email_account`. With two accounts, the `EmailSwitchDialog` should list both, and picking one should start the compose intent with that account's uuid as `EXTRA_ACCOUNT` and the file's name as `EXTRA_ATTACHMENT_NAME`. The send-email path may touch contacts, so the test grants `WRITE_CONTACTS` first.

For the tests I am adding two helpers to `DropboxTest`. `openDetail` clicks a row and launches the started `FileDetailActivity`. `more` opens the overflow menu and clicks the entry whose text matches a string id. The first test uploads `report.txt` next to "Old" and "Invoices", opens the file, and saves it into "Invoices". It checks that the save screen shows its move bar and that the `save_to_dropbox_success` toast appears. It then moves the file into "Old" from the menu and feeds the move's result back to the detail screen. Finally it checks that the root list drops to "[Old, Invoices]" and that both folders now hold `report.txt`. That shows the save made a copy and the move relocated the original.

The second test opens Brian's file attributes and checks the creator line, the empty root path, and the "Archive" path for a file opened inside that folder. The third test covers the no-account toast, then the two-account dialog, and checks the account uuid and attachment name on the compose intent.